The score queries never release their database cursors. Each call that reads totals, error fields or history rows leaves its cursor for the garbage collector. The same happens with the settings lookup, the model opened when an activity picks its theme, and several file readers used while loading word lists and scores. On a device this means held resources and leak warnings. In tests the warnings are loud enough that reporting had to be switched off. Every query and reader should be released once its data is copied out. The misleading comment in getRes1 about the array size should also be corrected.

Every query helper in ScoreModel follows the same pattern. It calls a getAll* method to get a Cursor, walks the rows, and copies each value into a String array or 2D array with getString. Then it returns the array and drops the cursor. The returned data is plain Strings that no longer depend on the cursor. That means the cursor can be closed as soon as the copying loop ends. Nothing in the file closes it today, so each call holds a cursor until finalization.

I plan to add a close on the cursor right before each return: cs1, cs, cs2, cs3, and each of the curs variants. In the errfield helper, the read sits inside a branch that moves to position 0. I'll put the close after that block so it runs whether or not a row was found. Try-with-resources or a finally block would also cover exceptions thrown mid-loop. The rest of the file uses straight-line code, though, and I want a small change that matches the style. An exception while reading would still leak that one cursor, and I'm accepting that for now.

The comment in getRes1 is wrong and I want to fix it while I'm in this method. It says the array has one slot because the three aggregates form one projection string. A single projection string containing three comma-separated expressions still produces three result columns, so the array has room for s[0] through s[2]. When nothing matches, the SUM values come back null, and callers should expect that.

The same leak exists outside this file. SettModel's lookup leaves its cursor open. MyActivity creates a settings model to choose the theme and never closes it. Scores, NoteService and Settings all read files through buffered readers that are never closed. Each of these gets a close once its data has been read. MyActivity calls getAllFormated4 several times; I need to check that those calls all finish before sm is closed. The UserSteps setup disables CloseGuard, and its comment blames app cursors. After this work the cursors are closed, but the models the tests open themselves are not, so the comment should say that instead. A useful test would run the score and settings screens with CloseGuard enabled and expect no leak reports from these helpers. It should also check that getRes1 returns three entries, all null, when no rows match.